The newspaper viewer calls action bar methods through unclear one-letter names, `n(true)` and `p()`. This is hard to read and breaks if the support library changes those names. The calls should use the standard named action bar API, with the title and action bar behaving as they do today.

In NewspaperView, when the extras carry `my_library_text`, the code sets `mNewspaperTitle` and then calls `getSupportActionBar().n(true)`. Later, after setting double-page visibility, it calls `getSupportActionBar().p()`. Judging by where they sit, these are probably meant to enable the title display and to show the action bar. The names say nothing, and they tie this class to one specific build of the support library. I'll replace them with `setDisplayShowTitleEnabled(true)` and `show()`, which are the public ActionBar methods matching that intent. Behaviour should not change.

Other files probably call the action bar the same way, so I'll search the project for more one-letter calls on `getSupportActionBar()` and treat them alike. Each mapping needs checking against the library's API, not guessing, because a wrong mapping would still compile if the method signature happens to fit. A test should pin down two things: launching with `my_library_text` shows that title in the action bar, and the action bar is visible once the page view is set up.